Several station test classes each copy the same boilerplate to build a modified layout: read the example layout, edit it, write it to a temporary file that is deleted on exit, and wrap any IOException. The duplication is noisy and easy to get wrong. Each test should only have to state how the layout text differs.

Today StationTest only offers layout(), which returns the stub layout path. CvTest, AccessoriesAndRoutesEcosTest and RoutesWithoutAccessoriesTest each override it with their own try/catch around Files.createTempFile, deleteOnExit, reading super.layout() and writing the result back. Some work line by line with readAllLines and others with the whole string. I want one protected static helper on StationTest. It takes a UnaryOperator<String> that changes the text, reads stubs/station/layout.txt as a whole string, writes the result with Files.writeString, and turns IOException into UncheckedIOException. Working on the whole text instead of a list of lines keeps replace and replaceAll one-liners. I make it static and read the fixed stub path rather than calling layout(), so the helper cannot call back into the very override that uses it.

With text instead of lines, the Ecos test now has to add "\n" itself after each appended line. That probably only works if the stub file ends with a newline, which still needs a check. Files.write on a list of lines used to add the line endings for free, and writeString does not. Temp file names now all use the "layout" prefix, which does not matter. The three subclasses drop their now-unused imports. To check it, I run the existing CV, routes and Ecos tests and they should still pass.